In WebViewActivity, the "page is ready" handling is written out twice: once in onLoadResource and once in onPageFinished. Each copy cancels the load timeout, hides the progress bar and footer, and reveals the web view. The copies can drift apart, so one path could leave the spinner or timeout behind. The reveal behaviour should be defined in exactly one place.

Today the WebViewClient in WebViewActivity reveals the page in two places. The first is onLoadResource, when isPageLoaded(view) is true. The second is onPageFinished, after it injects the script and clears refreshLayout.isRefreshing. Both run the same four steps: handler.removeCallbacks(loadTimeoutRunnable), progressBar and footerLayout set to GONE, webView set to VISIBLE. Nothing is wrong at the moment, but any later change, such as a new view to hide, has to be made twice, and missing one copy would strand the UI half-loaded. I'll move the four steps into a private showPage() on the activity, next to the method that sets the opposite loading state. Both callbacks will call it.

Order matters. In onPageFinished, the refresh reset stays where it is, before the reveal. In onLoadResource, the isPageLoaded guard stays at the call site, so the helper has no conditions of its own. removeCallbacks drops every pending post of the runnable, so calling it twice is harmless. The 3DS one activity has the same duplication and gets the same treatment with showChallenge(). A test should check that after either callback the timeout is cancelled and only the web view is visible.